The binding getter in Subscription2Activity reports an unset binding through g11.v, a helper taken from the Google ads internal package. That couples UI code to an unrelated library's internals. An unset binding should be reported through the standard Kotlin uninitialized-property failure, named "binding".

Right now getBinding reads this.binding. If it is null, it calls g11.v("binding") and then throw null. The helper lives in com.google.android.gms.internal.ads, and the name g11 tells me nothing about what it does. Depending on an ads SDK's internal class for lateinit-style checks is fragile, and a reader can't tell what kind of exception comes out. The Kotlin runtime already offers Intrinsics.throwUninitializedPropertyAccessException, and kotlin.Lazy is imported here, so the runtime is on the classpath. I'll call that and keep the trailing throw null. The compiler needs it, and it still raises a NullPointerException if the call ever returns.

The same pattern shows up in several other activities and helpers, including DotsUpdater with "linearLayout". Each one gets the same swap, with the property name passed through unchanged, and comments that name g11.v need rewording. The g11 import goes away here. The o41 and rt0 imports stay because the file still uses them. A test should pin down that calling getBinding before the binding is set throws Kotlin's UninitializedPropertyAccessException, and that its message mentions "binding".